On the invite list screen, running a search reloads the list at whatever page was last loaded, not at the start, so the results can be wrong or incomplete. Also, if the first page comes back with no data object, the screen fails on the header totals instead of showing the empty state, and the pull-to-refresh spinner is left running. A search should start from page one, and an empty response should show the empty view cleanly.

In onMessageEvent, an "invite" event replaces inviteKeyword and inviteKeywordType and then calls loadInviteList with the current pageIndex. That field is never reset there, so after paging further down, a new search asks for a later page of the new results. I'll set pageIndex to 1 before the load. Resetting inside the handler is the simplest fix, and showInviteData already treats pageIndex == 1 as "replace everything". It checks that value, so the reset must happen before the response arrives.

In showInviteData, the page-1 branch calls setMoneyText and setTabNums on data's fields before the null check. A null data object therefore fails there and never reaches dialogHelper.showEmpty(). I'll wrap the header updates in a data != null guard and leave the existing empty check as it is. Moving the header updates into the non-empty branch would be wrong, because a non-null response with an empty list still carries totals that should appear. The empty path also never calls finishRefresh on mSmartRefreshLayout, so I'll add finishRefresh(true) before showEmpty. Whether the non-empty path already finishes the refresh still needs a look. A test should check three things: a search after paging requests page 1; a null page-1 response shows the empty state and stops refreshing; a non-null response with an empty list still sets the header totals.